The service, library and API test classes each repeat the same setup: start and reset the web-service replacement, log the reader in, write the user row and maybe an Adobe ID. The copies have already drifted. They store the Adobe ID in different ways, poll with different limits, and skip the database preparation the store screen tests do. I want these tests to share one setup and one way of signing in and storing the Adobe ID, matching what the store tests use. Then a change to the login flow or the user table is fixed in one place, not three.

Today DownloadProviderTest starts and resets WebService in its setUp and keeps a private signIn(adobeId) helper. The helper calls connectToNumilogAPIPost with store "1" and the test reader, then writes the user row with createUserLoginPassword. If an Adobe ID is passed, it also calls updateNumilogUserDefaultAdobeId with that ID alone. MyLibraryActivityTest carries an almost identical signIn, a storeAdobeId that passes both the ID and a password, and its own waitFor over a BooleanSupplier that polls 300 times at 20 ms. NumilogApiTest also starts and resets WebService by hand. The store screen tests already have StoreTestSupport, whose setUp does the web-service start and reset and also prepares the app's database the way the start screens do. The service and library tests never get that database step.

The need is duplication that has already diverged. The one-argument Adobe ID call in DownloadProviderTest does not match the two-argument form the library test uses, so it is probably stale against the current DataBaseNumilog. Any further change to the login or user-table code would have to be chased through each copy. I'd rather have one helper that everyone calls.

StoreTestSupport is the natural home for this, more than a new base class or a fresh helper in the service package. It already holds setUp, waitFor, child, count and text, and its setUp does more than the hand-rolled versions. A base class would force an inheritance chain on tests in three packages. So I'll make the class and its helpers public, and add logIn and storeAdobeId to it, modelled on the library test's versions because those use the current two-argument signature. The Adobe ID step stays separate from logIn so that a test can be logged in with no Adobe ID, as the "no Adobe ID yet" cases need. The ID and password stay fixed, since every test uses "lecteur.adobe@example.com".

waitFor needs one adjustment so callers outside the store package can use it easily. It currently declares throws Exception because Callable.call and Thread.sleep throw. I'll catch inside and rethrow as an AssertionError, so a failure still fails the test, and keep the 400 × 50 ms budget with fail("timed out"). The library test's own 300 × 20 ms loop goes away in favour of this one. The library test then gets a somewhat longer budget, which should only make it more tolerant.

In DownloadProviderTest, paidBookNotBoughtOpensPurchaseConfirmation becomes logIn(), and drmBookGoesThroughTheAcsm becomes logIn() followed by storeAdobeId(). The DataBaseNumilog and WebService imports go. The hiddenBookLeavesSucceededListAndDeleteEmptiesTable case comes out of this class. I need to check that the hide, fetch-succeeded and delete behaviour it covered is still exercised elsewhere, probably by the library test's deletingABookHidesIt. In MyLibraryActivityTest, every signIn() becomes logIn(), and the local helpers and their imports go. In NumilogApiTest, setUp calls StoreTestSupport.setUp(), and its login-driven tests are trimmed to the parsers.

What the tests should pin down stays the same. A logged-in user without an Adobe ID who inserts a paid non-DRM book gets STATUS_NUMILOG_NOT_SUBSCRIBED and an intent to ConfirmCBActivity. With an Adobe ID stored, a DRM book ends as 1003.epub with no leftover 1003.acsm. Because setUp now also prepares the database, I want these tests to pass with that extra step. Any screen resume thread that now finds the database present must not race the provider's worker in DownloadProviderTest.